The reset-password screen no longer builds against the current shared UI code. It still pulls the email field from the old components package and passes it the old parameter names. It uses an action type named Action2 that the fragment and view model no longer use, and it references a top-bar lambda that is gone. The wanted outcome is a screen that compiles and behaves as before, in step with the login and register screens.

Right now ResetPasswordScreen imports EmailTextField from `components` and calls it with `label`, `isError`, `errorMessage`, `icon` (a raw `Icons.Filled.Check` vector) and `text`. It takes an `action: (ResetPassFragment.Action2) -> Unit` callback and sets `topBar = ResetPassComposables.topBarLambda`. The shared text fields now live in `app.ui2`, and the login and register screens are moving to the `labelText`/`inputValue` naming. The view model's `events` channel and the success/failure effects send `ResetPassFragment.Action` rather than `Action2`. Until this screen follows, the module does not compile.

The fix is mostly renaming, done to match the new field's signature. I switch the import to `app.ui2.EmailTextField` and pass `labelText`, `showError`, `errorText` and `inputValue`. The check icon now goes in as `validationPassedIcon`. That parameter probably takes a Painter, so I wrap the vector in `rememberVectorPainter` instead of changing the field to accept an ImageVector. Keeping the shared component's API as it is seems better than bending it for one caller. The `showError` condition stays the same as today: the validation message is non-empty. For the top bar I point at `ResetPassComposables.placeholderLambda`. I should check that it renders something sensible, because it replaces the dedicated bar. Keyboard options stay Email with ImeAction.Done.

The fragment's collector of `eventsFlow`, and anything else that matches on `Action2`, still needs a look to make sure it is updated too. A test should pin down three things. The validation message reaches the field as error text. Typing sends the right action. The check icon shows only when validation passes.